The sedentary reminder receivers depend on a helper whose package name is unclear and whose method names don't say what they do. Because of that, the alarm chain, the allowed-hours check, the daily counters and the notification are hard to follow and hard to test. I'd like this logic to live in a clearly named place alongside the rest of the app's code, with names that describe each step. Both the periodic receiver and the boot receiver should use it. Reminder behaviour must not change: polling during sleep, ring activity counting as movement, the 60% threshold, allowed hours, and the daily counts.

Right now the periodic receiver calls into a helper in a package called `Bd`, and I can't tell what that name means. On every path except the disabled check and an exception, it calls `scheduleNext` to keep the alarm chain going. During an active sleep guard it polls at `minOf(intervalMin, 15)` minutes. When recent ring activity is newer than `lastActiveAt`, it records it and reschedules. Once seated time reaches `maxOf(1, intervalMin * 6 / 10)` inside the allowed hours, it calls `markReminder`, then bumps `todayReminders` and `todaySeatedMin`, capping a single addition at 180 minutes. It then vibrates if the `vibrate` pref is on and shows the notification. The boot receiver uses the same helper to restart the chain. The names hide the intent: `markReminder` actually rolls today's counts over to a new local day, and `scheduleNext` sets the single alarm.

I'm moving this into an object in a readable package, `app.sedentary.SedentaryScheduler`, with names that say what happens. `sendNextReminder` arms the one alarm. It always uses the same PendingIntent with FLAG_UPDATE_CURRENT, so each call replaces the previous alarm rather than stacking a second one. `refreshDay` resets today's counters when the stored `statsDay` differs from the current local date. `vibratePreview` returns whether it vibrated, which tells a caller when the device has no vibrator. `isWithinHours` and `showReminder` keep their names.

I'd rather not wrap the old helper or keep its method names as aliases. Every caller has to change anyway, and keeping the old names would preserve exactly the obscurity I want gone. In this receiver I keep the call order as it is: `refreshDay` still runs before the increments, so a new day's first reminder starts from zero. The boolean from `vibratePreview` is simply ignored, because the prefs gate already decides whether to vibrate. The header comment and imports in both receivers need updating. `SedentaryModule` probably uses the old helper too and still needs a look, as does anything else that imports `Bd.SedentaryHelper`, before that helper can go.

Tests should pin down several things:
- Calling `sendNextReminder` twice leaves exactly one pending alarm for `SedentaryReceiver`, and `cancelReminders` clears it.
- `isWithinHours` handles both a normal range and one crossing midnight, such as 22 to 7, with the end hour exclusive.
- `refreshDay` zeroes the counters only when the day string changes.
- During a sleep guard, the receiver schedules at `minOf(interval, 15)` minutes and shows no notification.
- A reminder inside the allowed hours increments both counters and updates `lastActiveAt`.